The hand-written Binder stubs for the network listener and remote network interfaces cast every object they read back from a parcel to the type its CREATOR already returns, for example DefaultProgressEvent, DefaultFinishEvent, ParcelableHeader and ParcelableRequest. The casts add noise, draw redundant-cast warnings and make the transaction code harder to read. They should go, with unmarshalling behaviour left unchanged.

In onTransact, each case reads an int presence flag. If the flag is nonzero it calls the type's CREATOR.createFromParcel and casts the result to that same type. Otherwise it passes null. The casts are there because the code was written as if CREATOR were a raw Parcelable.Creator. If each CREATOR is declared with its own type parameter, for example a Creator<DefaultProgressEvent>, createFromParcel already returns the right type and the casts do nothing. I still need to check each of those declarations, because a raw or differently typed CREATOR would make dropping the cast a compile error, not a no-op.

I am only removing the casts. I am not changing read order, the presence-flag handling or the reply writes. In case 3 the int argument is still read before the flag, and the boolean still goes back as 1 or 0. The same cleanup belongs in RemoteNetworkStub's three ParcelableRequest reads, and probably in other stubs that follow this pattern. Behaviour should stay identical, so a round-trip test is enough: one that sends each event type through proxy and stub, including the null case, and expects the same objects and reply ints as before.